When audio is already 48 kHz, the stereo and mono resampling helpers hand back the input bytes essentially untouched and ignore the `littleEndian` argument. Every other sample rate comes back in whatever byte order the resamplers produce. Callers therefore get a different byte order depending only on the source rate. For some inputs that means garbled or noisy audio downstream. The output byte order should be the same for all inputs, whatever the rate or channel count. The helpers should also stop relying on a cryptography library just to copy an array.

Today `resampleToStereo` has two shortcuts. One is for input that is already stereo at 48000 Hz. The other is for mono at 48000 Hz, taken after the mono data has been duplicated. Both return `Arrays.clone(data)` from bouncycastle. `resampleToMono` has the same two shortcuts but passes the raw bytes straight to `stereoToMono`. None of these four paths looks at `littleEndian`. The paths that really resample pass it on to the rate-specific resamplers, so they probably normalise byte order while converting rate. That is why 48 kHz output can differ in byte order from 44.1 kHz output for the same caller.

I could write a separate byte-swap helper for these shortcuts. But that would be a second statement of "the resamplers' byte order", and it could drift from what the resamplers actually emit. Instead I'll send the 48 kHz cases through `upSampleStereo(data, sampleRate, 48000D, littleEndian)`, where the source and target rates are equal. It is the same code that defines the order, and it changes no rate. For mono output I apply `stereoToMono` after that call, so the channel drop works on normalised frames. This also removes the last use of the bouncycastle import.

I still need to check that `upSampleStereo` keeps the frame count exactly when the ratio is 1.0. I also need to see how it handles a trailing partial 4-byte frame, since the old clone kept every byte. A test should feed the same 48 kHz stereo PCM with `littleEndian` true and then false. It should check that the byte order matches what a non-48 kHz input yields, that the length is unchanged, and that the mono output keeps only the first channel.